The secondary alert dialog no longer fits how the shared message card is called, so it does not build. It should show the message card in its success style. When the caller gives no button label, the button should read the app's standard "OK" text.

Today ShowSecondaryAlertDialog wraps a Dialog whose onDismissRequest does nothing. Inside it, it calls ComposableCardLambda with named message, buttonText and onSubmit arguments, as if that were a plain composable. The card's API now appears to take the values by position plus a style argument, and it yields a composable that still has to be invoked. So the call has to pass the arguments in order, pick the style, and invoke the result with a trailing (). buttonText is probably nullable here. Instead of making every caller supply a label, I fall back to stringResource(R.string.btn_title_ok) at this call site, which keeps the fallback localized. I use ComposableCardLambda.SUCCESS as the style, the same look this dialog presumably had before. I leave DialogProperties and the ignored dismiss as they are.

Both new imports are needed: stringResource and the app's R. Other call sites of ComposableCardLambda probably need the same update and are still worth a look. A test should check four things. A null buttonText renders the OK string. A given label is shown unchanged. Pressing the button fires onSubmit. A back press or an outside tap leaves the dialog open.